The services home screen does not build. Its "no details found" dialog and its error logging call short, unclear method names (h, m, k, a on the AlertDialog builder, and c on VolleyLog) that the libraries do not provide. The screen should compile and behave as intended, matching the other activities, so the app can be built and shipped.

In ServicesHome, when the response has statusCode == 1, the code builds an androidx AlertDialog.Builder and calls h, m, k and a on it. The Volley error listener calls VolleyLog.c. None of these names belong to the public Builder or VolleyLog API, so the file fails to compile. The rest of the file already uses the normal API: the error branch uses setMessage, setTitle and setPositiveButton on a plain AlertDialog.Builder. I will rename each call rather than rewrite the dialog logic. I map h to setMessage, m to setTitle, k to setPositiveButton and a to create, and VolleyLog.c to VolleyLog.e. This is the same mapping used in ConsumerCornerActivity and PaymentResponseActivity, so the strings and the dismiss behaviour stay as they are.

Other activities with the same unresolved names still need a look. For a test, the build has to succeed. On statusCode == 1 the dialog should show statusMessage plus "!" as its title and "No  Details Found" as its message, and OK should cancel the dialog and dismiss progressDialog. A Volley error should still be logged and show the error dialog.